The one-shot lifecycle adapter behaves wrongly. When the ON_START case fires, it re-registers itself with the lifecycle and calls release on the delegate instead of running it. On ON_DESTROY, the adapter re-registers itself instead of detaching. Observers should detach after their event and run the intended callback, so they don't leak or fire repeatedly.

In case 1, the adapter waits for LifecycleEvent.ON_START. At that point it calls addObserver(this) on the LifecycleRef target and casts delegate to ApiContext to call release(). That is backwards for a one-shot observer. It stays registered, or gets registered twice, and the delegate never runs as a callback. The ON_DESTROY branch has the same mistake: after observable.f() it calls addObserver(this) on the delegate lifecycle when it should be detaching. The fix is removeObserver(this) in both places, and in case 1 the delegate is treated as a Runnable and run. Swapping the call alone would still leave release() instead of the real action.

Other places that build this adapter with case 1 probably need a look, to confirm they pass a Runnable as the delegate and not an ApiContext. Otherwise the cast fails at runtime. Tests should check three things. On ON_START, the runnable runs exactly once and the adapter is no longer observing. Events other than ON_START do nothing. On ON_DESTROY, f() is called and the observer is removed from the delegate lifecycle.